The code keeps two separate fixed-point 2D vector types for the same job. Level builds its sprite-ordering polygons from one, and Vehicle uses the other with different field and method names. Anyone touching both has to learn two APIs. I want a single vector type used everywhere. I also want the relative layer-scroll call named so it reads clearly as a relative move. Behaviour must not change.

Right now Level's precomputation of the direction lookup tables allocates `Vertex` objects for the 128 cells and the 4 corners. It shifts each corner's `posX`/`posY` by `>> 18` and adds 16, then rasterises the polygon into the 32×32 grid with the static `Vertex.fillPolygon`. Vehicle does its steering and movement with `Vector2`, which has `x`/`y`, `sameAs` and `copy`. Both are fixed-point points with overlapping behaviour. I will fold them into one type that keeps the `posX`/`posY` field names and the static `fillPolygon`, and adds `isEqualTo` and `copyFrom`. Keeping Level's names means the LUT code only needs its type names swapped, so the arithmetic stays exactly as it is. Adopting Vehicle's names instead would touch the polygon code for no gain.

In the same pass, the parallax update in Level calls `layers[layer].scroll(delta * (layer + 1), 0)`. The scroll view now separates absolute placement (`setPosition`, `resetScroll`) from relative movement, so this call becomes `scrollBy`, which adds the delta to the current scroll. The remaining users of the old vector types and of `scroll` elsewhere in the project still need a look so nothing is left half-migrated. A test should show that the generated direction tables are byte-for-byte unchanged, that a vehicle's position and velocity follow the same path over a run of frames, and that repeated layer scrolling accumulates rather than replacing the position.